Two analytics payloads send wrong values. The cmcdp_1 event built in the chatbot-close tracking path reports its type as "chatbot_open", so chatbot closes are counted as opens. The mdlbeast_tealium "edition_select_view" event fills page_lang with the selected edition's route identifier instead of the language. Both should send the correct values so that dashboards and downstream reports are accurate.

The third payload, __data3, goes to cmcdp_1 with event_type_id 4dacf7af-… and a "type" field of "chatbot_open". From the surrounding method this is the close event, so the type string is a copy-paste slip and should be "chatbot_close". I am leaving event_type_id as it is. Whether that UUID is specific to close events still needs a check against the open handler, because if the two events share an id, the type string is the only thing that tells them apart. The app_user_id handling stays unchanged: it is lower-cased and silently dropped when null.

For the edition_select_view payload, page_lang currently comes from getSelectedEditionRouteIdentifier. A comment in the code already points out that this breaks from the other mdlbeast_tealium payloads, which use getLanguageCode. I will switch it to getLanguageCode().toLowerCase() so it matches them. That makes the comment wrong, so I will delete it. The lower-casing is consistent with how app_user_id is handled. If the language code is null, the try/catch drops the key instead of sending a bad value, which is the same behaviour other fields already have.

Tests should capture the maps handed to the trackers. For the close path, type must equal "chatbot_close". For edition_select_view, page_lang must equal the lower-cased language code and must not be the route identifier.